The photo picker reads the phone's images on a background thread and puts them straight into the list that the grid adapter shows, before the grid is told anything changed. The rows should reach that list only on the UI thread, so the grid never shows a half-filled or inconsistent list.

Right now getAllPhotoInfo starts a plain Thread that queries MediaStore and, for every path it collects, creates a CellPhoneBean and adds it to beanList. Only afterwards does runOnUiThread call adapter.notifyDataSetChanged. The problem is that beanList is the adapter's backing list. It grows on a worker thread while the RecyclerView may be measuring or binding on the main thread. The item count can then change under the view without a notification, which RecyclerView can reject as an inconsistency, and a list that two threads touch is not safe anyway.

The fix keeps the query off the main thread but fills a local final list, beans, on the worker thread. Inside the runOnUiThread block I add it to beanList with addAll and then notify. The adapter's list is then only ever changed on the main thread, and notifyDataSetChanged still covers the whole change at once. Moving the query itself onto the UI thread would fix the race but block the main thread, so that is out. If the cursor is null, beans stays empty and the addAll does nothing harmful. A picker test that chooses the newest photo and depends on the grid rows being present should keep working.